The splash screen needs to preload its start-screen ad handlers together, with a timeout, and be told when they are done. It holds them as a plain list and calls a different entry point than the helper offers, so it cannot use the helper directly.

Today LoadTogetherHelper is built only from an ArrayList<ResultCallback> plus a timeout. It keeps one loaded flag per loader index and combines the flags so the listener fires once all are true. loadTogether is its only entry point, and it calls the listener early when the list is empty, since combining no flows emits nothing. The splash keeps its handlers in a List<Any> and wants to call start. I'd rather adapt the helper than change the primary constructor, because existing callers keep working.

So I add a secondary constructor that casts each element to ResultCallback and copies them into an ArrayList. A stray element fails at construction, not midway through loading. On the JVM the two constructors erase to different types, ArrayList and List, so they don't clash. An ArrayList<ResultCallback> argument should still resolve to the primary constructor. start simply delegates to loadTogether, so there is still one implementation.

Tests should pin down three things. A list of handlers that finish at once, such as NoopAdHandler, triggers the listener through start. An empty list still calls it. A non-handler element throws when the helper is built.